The passenger options screen's view model contract has member names that do not match what they do. In the new-ride implementation, confirmPassengers sends the user back and onBackRequested opens the add-passenger dialog. getMenuTitle reports whether another passenger may be added, and getPassengerOptions returns a loading flag. Anyone wiring the screen, or adding a second implementation for an existing ride, is misled by these names. I want each member named for what it actually does or emits, with no change in behaviour for the new-ride flow.

Today NewRidePassengerOptionsViewModel overrides the screen contract with methods whose names and bodies disagree. confirmPassengers accepts Action.GoBack into the store, and onBackRequested accepts Action.ShowAddPassengerDialog. attachParentFragment is empty. getPassengerOptions returns passengerOptions, a Boolean stream that here is just Observable.never(). getPassengerOptionsList returns the item list. getFabVisibility returns the ConstraintChange stream, getMenuTitle returns canAddMorePassengers, and getLoadingState returns an Optional<TextRef> stream. The reducer and the watchers are fine; only the surface is mislabelled. Every caller and every implementer therefore has to remember a private translation table.

The fix is to rename the members of the contract so the names match the meaning. The back action becomes onBackRequested, and the dialog action becomes onAddPassengerClicked. The fragment hook becomes onConfirmClicked. The Boolean loading stream becomes getLoadingState, and the item list becomes getPassengerOptions. The ConstraintChange stream, which opens the passenger selection, becomes getOpenSelectionEvents. canAddMorePassengers becomes getFabVisibility, and the optional text becomes getMenuTitle. In this class I rename the overrides and keep each body exactly as it is, so the store receives the same actions and the same streams are exposed. I considered also renaming the private fields such as loadingState and passengerOptions, but that widens the change without affecting the contract, so I leave them for later.

For the existing-ride screen I don't want to rewrite its implementation now. Instead, an adapter maps each renamed contract member onto a model that keeps the old names. For example, onAddPassengerClicked calls confirmPassengers and onConfirmClicked calls attachParentFragment, with the model cleared in onCleared. That keeps the rename mechanical on the existing-ride side. Other implementers and the fragment that calls these members probably also need their names updated; I still need to look at them.

A few smaller edits ride along. Effect now comes from the effect package rather than lo. The copy calls in the reducer switch from a named passengers argument to a positional one. That only works if passengers is the first parameter of the state's copy, so I need to check the State declaration before relying on it. SaveReferralPromptShown and NavigateToReferralsPrompt are now referenced through INSTANCE. It's unclear why this form is needed here, but it should resolve to the same single values. onConfirmClicked stays empty for a new ride, as attachParentFragment was.

Tests should pin the mapping, not just compile it. onBackRequested must lead to the GoBack handling that publishes the current list. onAddPassengerClicked must lead to the add-passenger dialog. getFabVisibility must emit what canAddMorePassengers emits, and getMenuTitle the Optional text stream. getOpenSelectionEvents must carry the ConstraintChange values. The referral path is also worth a test: adding a passenger still emits PassengerCount with the new size, and the prompt still produces the navigation event. For the adapter, a fake model should confirm that each contract call reaches the intended model member and that clearing the view model clears the model.